When the article list's window of pages is small enough that a loading view stays on screen, the list keeps asking for pages forever with no one touching it. Answering one end drops a page at the other, and that end's loading view then triggers another ask. A page dropped by the window itself should be asked for again only after the user scrolls. This avoids a silent stream of endless requests.

Today the data-changed handler in SectionsAndScrollListView sets both nextAsked and previousAsked to false, so every new page re-arms both ends. The scroll handler asks for the next page when the list is at the end and for the previous page when it is at the start. With a three-page window that fits on screen, the answer to one ask drops a page at the other end, and that end's loading view shows while it is already in reach. The list asks for it, which drops the first page again, and the two pages get asked for in turn without end. My fix is to remember which direction was asked last, and on data change to re-arm only that end. The opposite end stays marked as asked until the scroll handler sees the list leave it. Leaving both flags set instead would stop legitimate follow-up loads in the asked direction.

The test uses a page size of 4 and pulls down to refresh. It then holds the selection at the bottom until page 0 leaves the window, drains answers for about 3 s, and asserts the request count stays flat. After a drag it expects a new request.